The player-entry model for battles declares its JSON key names (such as "battle_battle_id", "high_score" and "more_turns_cost") with an annotation called access1100. It is unclear what that annotation is, and the JSON mapping probably does not honour it. As a result, snake_case fields from the server are likely not bound to the camelCase properties and stay null. Decoding a player entry should fill every field under its stated key, the same way the other battle, reward, release and challenge models are meant to.

Right now every constructor property of `PlayerEntry` carries `@access1100(value = "...")`, imported from `o.access1100`. The key strings are correct, but I can't tell what that annotation is. Gson only looks at its own `SerializedName` to rename a field. Without it, Gson falls back to the Kotlin property name, so `battle_battle_id` never reaches `battleBattleId`, and the same goes for `player_id`, `total_turns` and the rest. Single-word keys like `id`, `player`, `battle` and `turns` happen to match anyway, which probably hides the problem in part.

The fix is to annotate each property with Gson's `SerializedName` and keep the same key strings. I'm dropping the `o.access1100` import and leaving the aliased `Battle` and `Player` imports and the field types as they are. I could write a custom deserializer or a naming policy on the Gson instance. But every model already spells out its keys explicitly, and the related models (`BattleResult`, `RewardClaim`, `Release`, `ChallengeGroup`) get the same annotation swap, so keeping one convention is simpler. Some of those use the `@field:` target and this file doesn't. Since `SerializedName` targets fields and methods, Kotlin should place it on the backing field. I still want to confirm that in the compiled class. I also need to look for any remaining references to `access1100` elsewhere in the project.

Every property has a default, so Kotlin generates a no-arg constructor. Defaults like `player = Player()`, `battle = Battle()` and `turns = arrayListOf()` should therefore apply when a key is missing from the JSON. A test should decode a sample JSON with all the snake_case keys into `PlayerEntry` and check that each multi-word field is populated. It should also check that nested `player`, `battle` and the `turns` list decode, and that re-serializing produces the same key names.